Sharing a room when the sharing user is not in the local cache crashes if the room's avatarId is not a plain number. A pending popup can also appear after the screen has been paused. Sharing should still work with an unusable avatar id, and no popup should show once the activity is paused.

When SocialManager has no UserInfo for the user id, the share code builds a stub from the room info. It sets id and nickname, then calls Integer.parseInt(info.avatarId). The comment above it even states that avatarId must be numeric or parseInt throws. An empty, null or non-numeric value therefore raises NumberFormatException and the share fails. I will catch NumberFormatException around just that call and leave the photo id unset, so the stub keeps its id and nickname and the share continues. Null input also ends in NumberFormatException, so that case is handled too. I update the comment to match. Checking the string beforehand would only repeat the parsing rules, so catching the exception is simpler. Later code then uses uinfo.getAvatorUrl() for mediatype 1. How that method behaves with no photo id still needs a look.

In onPause, messages posted to headHandler with MSG_SHOW_POP can still fire after the activity is paused and show a popup over whatever screen is in front. I will call removeMessages(MSG_SHOW_POP) next to the existing isPaused and backPressed resets. A test should share a room whose avatarId is "" or non-numeric and confirm there is no crash. Another should pause the activity while a MSG_SHOW_POP message is queued and confirm no popup appears.